The mapping from the design system's extended colours and typography to the app's own theme types uses the app's old field names. Those no longer match what the app's theme types expect, so this mapping needs to follow them. Some values are also mapped wrongly or not at all. The alert colour is fed from the error colour even though the design system has its own alert colour. Success and error have nowhere to go. Inverse text and a news colour are filled with "unspecified". Once updated, every value the design system provides should reach the app under the name it now uses.

Today `toACRExtendedColors` builds the app-side `ExtendedColors` from the old names: `accent`, `accentNeutral`, `clicked`, `disabledButton`, `disabledButtonText`, `inverseText`, `accessibility_alert`, `standard`, `newsWorld`, and a `navigation` block whose first field is `background`. `toACRExtendedTypography` does the same with `*Emphasized` names for the auxiliary styles and `*Normal` / `label*Emphasized` names for the emphasized scale. The source side is the design system's `ExtendedColors` with `dynamic`, `static`, `button` and `navigation.top` groups, plus `ExtendedTypography` with `auxiliary`, `emphasized` and `badge`. Those groups already use the names primaryTint, brand, pressed, disabled, onDisabled, error, alert, success, live and neutral. The app-side types probably now take parameters that mirror those names, so the old named arguments no longer line up.

The fix is to rename the arguments so each target reads the same as its source. That gives `primaryTint`, `brand`, `pressed`, `disabled`, `onDisabled`, `live` and `neutral`. The navigation block moves to `navigationColors`, and its `container` field takes `navigation.top.container`. I could leave the old names and patch around them, but mirroring the design system's vocabulary removes a translation step that readers currently do in their heads. The doc comment must change with it. It currently says accent comes from the dynamic palette, accentNeutral from the static brand, and inverseText/newsWorld are unspecified. After the change it should say tint, live and neutral come from the dynamic palette, brand/alert/error/success come from the static one, and navigation still comes only from the top bar.

Beyond renaming, three mappings change in meaning. Alert now reads `static.alert` instead of `static.error`. In `ServiceColours.extended` both are currently set to the same error core colour, so the rendered value does not change today. It will follow the design system if alert ever diverges. Error and success are newly passed through from `static.error` and `static.success`. `success` is the live light colour in dark mode and the live dark colour in light mode, which is worth keeping in mind when checking screenshots. The two `Color.Unspecified` slots go away entirely instead of being carried forward as placeholders. Any app code that read `inverseText` or `newsWorld` still needs a look to see what it should use instead.

For typography the source fields stay as they are. The auxiliary styles map onto `*Aux` names, and the emphasized scale maps onto `*Prominent` names, including `labelLargeProminent` and `labelMediumProminent`. The badge lines keep their names. Every call site in the app that reads the old colour and typography names has to be updated alongside this, and previews or fakes that construct the app-side types directly probably need the same renames.

A test should build a design-system `ExtendedColors` with a distinct colour in every slot and assert that each app-side field receives the expected source. That covers alert from `static.alert` rather than error, success and error present, neutral from `dynamic.neutral`, and navigation container/text/tint/logo from the top bar. A parallel typography test should check that each Aux/Prominent/badge style is the exact style from its source group.